The accessor that hands out the current user's session, on both the application object and the base activity, is called `getUser_2()`. The name is unclear. It says nothing about what comes back, which is a `UserSession` holding the token, uid, temp photo path, cached user info and image-selection state. Readers have to look up the return type to understand call sites. The accessor should carry a name that says it returns the user session, with every caller moved to it and no behaviour change anywhere.

In this activity, `getUser_2()` is the way in to the session object. The invite-code broadcast handler and the avatar upload success listener call `saveUserInfoToCache` through it. The camera intent and the gallery-copy path in `onActivityResult` get the temp photo file from it. `requestAvatar` gets the user token from it. The method is defined on `BaseActivity` and just delegates to `NiuerApplication.getUser_2()`, which returns the `userSession` field. Nothing is broken. The problem is the name, which looks like a numbered leftover and hides that it returns a `UserSession`.

I'll rename it to `getUserSession()` in both `NiuerApplication` and `BaseActivity`, so the type name and the accessor match. I could add the new name and keep `getUser_2()` as a deprecated alias, but the method is public on app-level classes and every caller is inside the project, so a clean rename is simpler and leaves no second name to drift. Calls go through the `BaseActivity` method, through `getApp().getUser…`, or through `NiuerApplication.getInstance()`. That means the rename has to reach activities that extend `BaseActivity`, `WelcomeActivity`, `WebViewShareActivity` (which extends `ShareActivity`), and the HTTP client that sets the Uuid header. I'll search for any remaining `getUser_2` text, including reflection or string use, which probably doesn't exist but still needs a look.

The existing call order stays the same. The cache is saved right after `setBiz_code` and after the avatar URL update, and `getUserTempPhoto()` is still read before the copy in the gallery branch. A compile of the whole project is the main check. A quick manual pass should confirm that avatar upload, invite-code binding and the web-view token URLs still behave as before.